The professional-data screen of the installment credit flow has several problems. Picking "Empresário" as the job class still leaves the profession picker on screen. Restoring a draft whose saved state is missing from the list can crash. Restoring a draft marked "same as residential address" loses the saved establishment name and admission date. The back-press handler stays attached after the fragment's view is gone. Admission date and establishment name are also required even when the work address matches the residential one. The screen should restore drafts faithfully, show the right fields, and only demand the work-address details that apply.

The job-class handling appears in two places, and both do the same thing for "Empresário": they set csp_profession.isGone and then call showWorkFields(). showWorkFields() probably makes the profession spinner visible along with the other work fields, so the hide is undone. I will hide the profession after showing the work fields in both branches. This is simpler than changing showWorkFields(), which the other branch also calls. I still need to check what showWorkFields() touches, to confirm the order is the only issue.

During draft restore, the city loop indexes states!![stateIndex] directly. If the loop that picks the state found no match, or the list is shorter than expected, that index is out of range and the restore crashes. I will build the loop range from getOrNull(stateIndex) with an empty fallback, so a missing state just means no city is selected. The body still reads states!![stateIndex], but it only runs when the range is non-empty, which means the index is valid.

In the other restore branch, setting ckb_same_as_residential_address.isChecked fires the registered listener. Per the existing comment, that hides the address group and clears its fields, and the clearing evidently wipes establishment name and admission date too. Reordering is not an option because the listener is already registered. Instead, after checking the box, I will write those two values back from mDraft.

The OnBackPressedCallback is registered with requireActivity() as its lifecycle owner. Each time the fragment's view is recreated, another callback is added while the old one stays active, holding on to a dead view. I will switch the owner to viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. I also need to make sure the registration happens in a view-lifecycle method, where viewLifecycleOwner is available.

validateWorkAddress checks admission date and establishment name no matter what the checkbox says. I will gate both checks on the checkbox being unchecked, matching the address fields, and update the KDoc to say so. Tests should cover these points. Selecting "Empresário" should leave the profession gone while the work fields are shown. Restoring a draft whose state has no match should not crash and should select no city. Restoring a checked draft should keep the establishment name and admission date. With the box checked, empty admission date and establishment name should not raise the error flag. After the view is recreated, only one back callback should be active.